The abstract property-building helpers in ContextBuilderBase still depend on the old graphics Color type and the old RecordFactory. The concrete builders that extend this base already use the newer drawing Color2 and RecordFactory2, for example ContainerWriter's blob and int32 properties. The mismatch means subclasses cannot pass their colors straight into addColorProperty or addColorPropertyIfChanged, and property records come from two factories. The base class should accept and produce the same color and record types as the rest of the writer code, while each helper keeps its current skip-if-zero or skip-if-null rules.

Right now ContextBuilderBase imports com.aspose.note.internal.graphics.Color. It routes every property through RecordFactory: boolProperty, int16Property, int32Property, colorProperty, singleProperty, unicodeStringProperty, borderProperty, doubleProperty and int64Property. Subclasses like ContainerWriter already call RecordFactory2 directly, and their neighbours are moving to Color2 and PointF. So the base class is the odd one out. Any subclass that holds a Color2 would need a conversion before it could call addColorProperty, and records built in the base may come from a different factory than those built in the subclass.

The fix is to move the base onto the same types. I swap the import to com.aspose.note.internal.drawing.Color2. I retype the parameters of addColorProperty and addColorPropertyIfChanged, and point every helper at RecordFactory2. I choose this over a bridging overload that converts Color2 into Color. A bridge would keep both color types alive in the writer path and add a conversion step on each color property. Switching the signatures keeps one type from subclass to record.

The behaviour of each helper must not change. addBoolProperty still writes only when value is true, and always writes true. addIntProperty and addCompactIntProperty still skip zero. addFloatProperty still requires IntMath.abs(value) > Float.MIN_VALUE. The string and Anchor helpers still skip null. addColorProperty still passes skipIfDefault as false, so it always writes, and it copies both colors plus the default (now Color2.DEFAULT.copy()). addColorPropertyIfChanged still compares with areEqual before copying, now Color2.areEqual. The two object-id helpers keep their hard-coded property ids, 13435 and 7523, and their Casts.convert calls with code 9. They still return early on an empty list before touching objectIds.

This only works if Color2 offers copy(), a static DEFAULT and a static areEqual that match the old type. It also needs RecordFactory2 to expose methods with these exact names and compatible parameter types. That is probably true given how ContainerWriter uses blobProperty and int32Property, but I still need to check each method, especially colorProperty taking Color2 and borderProperty taking Anchor. Copy semantics matter too. If Color2 is a value-like type whose copy() is a real copy, the defensive copies stay meaningful. Otherwise shared state could leak between the record and the caller.

Every subclass that calls addColorProperty or addColorPropertyIfChanged with the old Color must now pass Color2. Those callers, and any field or getter feeding them, need a look and probably need the same import swap. The sibling work renames write to build in ContainerWriter and GroupWriter. It also moves buildNodes and addNodes to build in other builders. That is separate from this file, but it has to compile together with it. If RecordFactory becomes unused afterwards, it can probably go later, but I leave that alone here.

A test should build properties through a small concrete subclass. It should check that the resulting list is empty for false, 0, 0f, null string and null Anchor. It should check that one property appears, with the given id, for non-default values. For colors, addColorPropertyIfChanged with skipIfDefault true and a color equal to the default must add nothing. The same call with false must add one. addColorProperty must always add one. Mutating the passed Color2 after the call must not change the stored record. The object-id helpers should add exactly one property and append the ids in order, and should leave both lists alone for an empty input.